When the radio's play state changes, for example when the user pauses or plays from the notification or mutes and unmutes from the app, the notification drops the current song. It goes back to "Radio Branodor Tchat / Prêt à écouter" even though a stream title was already received. The notification should keep showing the last artist and title across play/pause changes, so listeners still see what is playing.

Today `createNotification` and `updateNotification` take `artist` and `title` parameters whose defaults are the fixed strings "Radio Branodor Tchat" and "Prêt à écouter". The metadata path passes the real artist and title, so the notification is right just after a StreamTitle arrives. Callers that only report a play-state change probably pass nothing but `isPlaying`. They then rebuild the notification with the placeholder text and wipe the song. The root cause is that the service never remembers the last metadata it received.

I'll add two private fields, `currentArtist` and `currentTitle`, set to the old placeholder values so the first notification looks the same as now. I'll set them in the metadata handler next to `onMetadataChange`. Then I'll make those fields the default values in both functions. Kotlin evaluates default arguments at each call, so every existing call site that omits the texts picks up the latest values without being touched. I prefer that to threading artist and title through every pause and play caller.

The fields do not have to be updated before the notification is rebuilt in that same handler, since it passes the texts explicitly anyway. A test should receive a stream title, then trigger pause and play through the notification actions. It should assert that the notification's title and text still show the song, and that a later title such as "Jingle" replaces it.